On the settings screen, the payment-terminal entry only changes its icon when the connection changes. It gives no text saying whether the terminal is connected. Transaction messages show raw response strings or error codes. Users need a clear connection state and plain outcomes: payment accepted, payment cancelled, or the error message alone.

Today onConnectionChanged only swaps tpeStatusPref's icon between ic_option_on_24 and ic_option_off_24 on the UI thread, so the entry's summary never says whether the terminal is connected. The transaction callbacks pass through whatever the protocol hands back. Success shows the raw response, an error shows the code followed by the message, and a cancel shows the protocol's message. That is noise for a cashier.

I'll set the summary from the existing PaymentTerminal.Status labels, CONNECTED or DISCONNECTED. That keeps the wording in the same place the rest of the app draws on, rather than new string literals here. I'll do it in the same runOnUiThread block as the icon, so the two stay in step. Success and cancel get fixed French texts, and errors show only the message. When a terminal is set, the logout now goes through the protocol's notifyDisconnected, which should reach this callback and show the disconnected state. A test should open the screen, see it reported connected, make the test payment and check for a "Paiement accepté" toast, then log out and see it reported disconnected.